The shared helper that draws plain, read-only text labels is named as if it renders an outlined text field. Button captions, tab labels, toggles and info rows all call it under that misleading name. It should be named for what it does, so callers read correctly and nobody reaches for it expecting an input field.

In ButtonLabelLambda the button caption is drawn through ComposeRenderers.renderOutlinedTextField. It passes the text, a colour picked from onPrimary or surface (with 0.3 alpha when neither enabled nor half-visible), the font size and weight, then a run of defaults and the composer plus three trailing mask integers. Nothing about this is an editable outlined field. It is ordinary text emission, so the name is simply wrong. The same misnaming shows up in LabelRenderer, InfoRowContent, TabLabelRenderer, DefinitionLineText, BoldPaddedLabel and others.

I'll rename the helper to text and update every call site together. I won't add a wrapper or keep the old name as an alias, because that would leave the confusion in place. Only the name changes. The argument lists and the mask values (1597440, 0, 262058 here) stay exactly as they are, since the masks are tied to which arguments are passed. The helper's declaration and any call sites in files I haven't checked still need a look, so that nothing keeps the old name. A build that compiles, plus existing rendering or screenshot checks showing identical output, is the thing to pin down.